The static string-to-number helpers in TLSequence (getDouble, getFloat, getLong, getByte, getInt, getShort) each copy the same try/catch that turns a RuntimeException into an XQException via TLUtil.createXQException. There are six copies of one error-handling rule. That makes the class harder to read, and it lets the conversions drift apart if one copy is later edited. I want the duplication gone. Each getter should keep exactly what it does today: the same parsing, the same "INF" handling for double and float, and the same XQException on bad input.

Today each numeric getter holds its own try block. It calls the matching parse method: Double.parseDouble and Float.parseFloat after replacing "INF" with "Infinity", and Long, Byte, Integer and Short parseX directly. Any RuntimeException is caught and rethrown through TLUtil.createXQException. The parse call is the only part that differs from one getter to the next, so the wrapping should live in one place.

I'll add a single private generic helper. It takes the string and a java.util.function.Function<String, T>, applies the function inside the try, and keeps the existing catch and rethrow. Each getter becomes a one-liner that passes a method reference, or a lambda for the INF rewrite. A Function fits because none of these parsers throws a checked exception. The boxed result unboxes into the primitive return type. Double and float keep their INF replacement inside the lambda, so the behaviour stays the same. I'd rather not write a custom functional interface or primitive-specialised variants. Boxing costs little here, and the standard interface keeps the change small. Only the java.util.function.Function import is new in this file.

Edge cases stay as they are. A null value raises a NullPointerException from replace for double and float, and a NumberFormatException from the long, byte, int and short parsers. Both are RuntimeExceptions, so they are still wrapped in an XQException, the same as a NumberFormatException for out-of-range byte or short input. A test should check that each getter still parses valid input, including "INF" and "-INF" for double and float. It should also check that malformed, out-of-range or null input still surfaces as an XQException.